LittleRewardView still reports its touch and attach events through the old statistics-manager class, which is being replaced by a single event-reporting entry point across the project. It should use the new reporter so that reward-view analytics keep flowing through one consistent path.

Right now LittleRewardView imports unnamed.StatisticsManager and calls StatisticsManager.getInstance(getContext()).reportMap(...) in two places. The first is inside dispatchTouchEvent, after ViewUtils.removeParent(this). The second is at the end of a method further down. Both build a small extras map with StringDecoder-decoded keys and values. The project is moving reporting onto EventReporter, and FullRewardView gets the same swap. So this view should follow and not keep a dangling dependency on the class being replaced.

EventReporter.getInstance(Context) exposes reportMap with the same (String, Map) shape. That makes this a direct substitution: the import changes and the two call sites change, while event names, extras and call timing stay the same. Elsewhere a caller moves from tracker.track to dispatch, but here the reportMap path is kept.

A test should pin down that each of the two code paths sends exactly one reportMap call with the same event name and extras as before. It should also confirm that the touch event is still passed on to super.dispatchTouchEvent.